ProfileEditBody, the save action on the profile edit screen, refers to Kotlin runtime types through unclear short names such as h3.Unit, u3.Function0, u3.c_2 and D3.e_2.s0. That makes the blank-name check and the save callback hard to read and out of step with the neighbouring screen classes. It should use the standard Kotlin runtime names and behave exactly as it does today.

Today invoke() trims the name held in $name. If D3.e_2.s0 reports that the name is not blank, it takes $profile, or a new Profile when that is null. It copies it with the new name and avatar, using mask 1016, and passes the result to $onZapisz.h. It then returns Unit.INSTANCE. From the call site, s0 is the blank test and u3.c_2 with h is a one-argument function with invoke. So I can switch the field and constructor to kotlin.jvm.functions.Function1, call invoke, and use StringsKt.isBlank. I also import kotlin.Unit, Function0 and Function2 from kotlin.jvm.functions in place of the h3 and u3 aliases. Because the class is built from outside, every caller that passes the callback has to supply a Function1. ProfileEditLambda is already moving its $onZapisz to Function1 and its $onAnuluj to Function0. Any other place that constructs ProfileEditBody still needs a look.

I am not changing the logic. The copy arguments, the 1016 mask and the null-profile fallback stay as they are. A test should check three things. A blank or whitespace-only name must not call the callback. A name with spaces around it must be trimmed and saved, together with the avatar value. A null profile must still produce a new one.